The settings panel binding names its views in ways that hide what they are for. The four radio buttons are radioOne through radioFour, and the constructor parameters carry names like lightTheme, autoData, wifiData, root1 and language, which have nothing to do with the beta/stable channel and mobile-data/wifi choices they actually control. The container's click listener is called checkUpdateListener, although it is wired to the root container. Anyone reading or extending this code has to trace argument positions to learn which button is which. The fields and the listener should be named for their purpose. Behaviour should stay exactly the same.

Today MainActivityBinding passes the objects array into the SettingsBinding constructor by position. That base class keeps radioOne as given and then assigns radioTwo from lightTheme, radioThree from autoData and radioFour from wifiData. Its own comment has to explain that mapping, which shows how opaque the names are. In executeBindings, when the full-rebind bit (dirtyFlags & 2L) is set, radioOne gets betaListener, radioTwo gets releaseListener, radioThree gets mobileDataListener, radioFour gets wifiListener and container gets checkUpdateListener. So the listeners already say what each button does. Only the fields lag behind.

I will rename the fields to match their listeners: betaButton, stableButton, mobileDataButton and wifiButton. checkUpdateListener becomes closeListener, since it belongs to the container. The base constructor parameters get names that describe the layout: panel, containerAutoDownload, containerSelectChannel, rootLayout, the two radio groups, and titleSelectChannel for the text view. ProgressBarBinding also takes a root1 argument, so I rename that to rootLayout for consistency.

I am only renaming, not restructuring. The positional indexes into objects (2, 5, 4, 1 and so on) and the BindingClickListener ids stay untouched, because the click dispatch probably switches on those ids. Changing them would change behaviour. The closeListener keeps id 1.

The risk lies elsewhere. Any other code that reads radioOne–radioFour or checkUpdateListener on the binding will stop compiling until it is updated, and the activity or presenter still needs a look for that. A test should pin down the wiring: after the first executeBindings, a click on each button and on the container still reaches the same id, 3, 2, 6 and 1 for beta, stable, mobile data and the container. The setTag(null) calls should also still run for the same views.